The layout getters on the theme class have misleading names like getX, getY, getHeight2, getMarginRight and getPadding. They actually return header colours, gradient endpoints, the screen width, the content height and the soft-key bar offset. I want them named for what they return, so drawing code can be read and changed without guessing what each value means.

Today Palette declares abstract getters whose names don't match how callers use them. ItemNavigator passes getX and getY as the two colours of the 50-row header gradient and uses getWidth2 as the full screen width for tab sizing. SoftKeyHelper translates by getMarginRight to reach the soft-key bar and builds its two bar gradients ending at getHeight2 and getPadding. TranslateScreen and the accent fill use getMarginTop as a content height. I'll give each getter the name that matches its use: getHeaderTopColor, getHeaderBottomColor, getBarTopGradientEnd, getWidth, getContentHeight, getSoftKeyBarTop, getBarBottomGradientEnd and getHeight. getSpacing becomes getHeight. In SoftKeyHelper it feeds the vertical centring of the text box, so that reads right.

This is a pure rename and must not change behaviour. So every concrete Palette subclass needs its overrides renamed too, along with every caller, including comments that mention the old names. Otherwise the build breaks or a stale abstract method is left dangling. getMarginLeft, getMarginBottom and getBorderWidth stay as they are. A test only needs to check that rendering output is unchanged.